The login singleton no longer builds against the current login SDK and data model. The platform lookup, the result fields, and the wakeup callback it overrides have all been renamed. Other Kotlin code, such as the server-time sync, now reads the current login result as a plain `loginRet` property. The singleton needs to compile against the new names and offer that property, with no change to login behaviour.

Today `doActionWithLastLogin` turns the saved platform code into an `ePlatform` through `getEnum`. The login observer normalises successful results by zeroing `resultCode` and `resultSubCode`, and it overrides `onLaunchIntentResult`. In the updated model these are `fromCode`, `status`/`code` and `OnWakeupNotify`. I switch to those names and keep the meaning the same. A successful result is still forced to 0/0 before the mode-3 duplicate check, and the wakeup handler stays empty. I should still check that `status` and `code` really correspond to the old result code and sub-code, in that order. If they are swapped, the normalisation is unaffected, since both become 0, but readers elsewhere could break.

`MnaTime` now passes `MnaLogin.loginRet`. I add a read-only property that delegates to `getLoginRet()`, so it returns the live value or falls back to the locally saved record. On the JVM, a property named `loginRet` would produce a getter `getLoginRet()`, which clashes with the existing function. I give the getter a distinct JVM name instead of removing the function, because Java callers probably still use `getLoginRet()`. The settings screen also reads `loginRetLiveData`, and it still needs a look that this accessor exists. Tests should pin down three things. The property and the function must return the same object, both with live data set and with the local fallback. A successful result must be stored with `status` and `code` both at 0. The last-login path must resolve the saved platform code to the right enum.